Importing sequences from the database has two problems. A single entry whose gi is empty, not a number or too large for an int stops the whole import, so every later row is lost instead of just the bad one. Also, the worker that reads the rows updates the tag table and the progress bar directly from its own thread, so the Swing parts are changed outside the event thread. Rows with a bad gi should be skipped and the import should go on. Table and progress updates should happen safely, in row order.

The import loop runs while bThreadStop is false and walks the result set. For each row it bumps cnt, sets pgb to cnt, converts the row with resultSetToSeq, builds a TagData and calls insertNewTagRow on the TagTableModel. The empty-result early return and the final "n / n" label update also touch pgb and lblCurrVal directly. All of this happens on the import thread. The task and timer machinery suggests that thread is not the event thread, though I still want to confirm how the import is started. Either way, a TableModel and a JProgressBar are being mutated off the EDT, which risks repaint races and model events fired from the wrong thread.

The second fault is in resultSetToSeq. It catches only SQLException. The gi column is read into sTemp and turned into an int. A NULL gi, non-numeric text, or a value beyond int range throws NumberFormatException, and nothing catches it, so it escapes the loop and ends the import. The loop already handles a null sequence by skipping with continue, and cnt and the progress still count that row. So the natural fix is to catch NumberFormatException alongside SQLException, log sTemp through debug, and return null. The bad row then counts in the progress like any other failed conversion.

For the threading, I will route each Swing touch through a small private helper that calls SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater on purpose. Waiting keeps row insertion strictly in cursor order and stops the reader from racing ahead of the UI with a flood of queued work. It also means an exception thrown while inserting still ends the import. I unwrap the InvocationTargetException's cause and rethrow it as a RuntimeException, so failures behave much as they did when the call was inline. An InterruptedException sets bThreadStop, which ends the loop cleanly. Restructuring into a SwingWorker with publish/process would also work, but it would rework the task/timer progress design for little gain. Values captured by the runnables must be final, so cnt is copied into a final local and seq, td_Temp and the model reference become final. The calls to task.setCurrent stay on the import thread, because the timer reads them.

Edge cases: invokeAndWait throws if called on the EDT itself, so I need to check that this path never runs there. The empty-result branch and the completion branch both need wrapping, not only the loop body. The completion update is still guarded by !bThreadStop, so a stop, including one caused by interruption, skips it and leaves the bar unfilled.

The sibling import panel has the same loop and gets the same helper. The insert panels' update path changes in the same batch so it writes s_Date instead of a blank dateinfo, but that is separate. The test should put a row with a null gi first, followed by valid rows. It should assert that the import completes and that the valid rows after the bad one still land in the tag table.